The sync request for brandings still carries its "modified since" timestamp as the project's own Instant2 type. The notification, video and avatar models are moving to the standard kotlinx.datetime Instant, so this request should too. Callers should be able to pass a kotlinx.datetime Instant straight in, with no conversion step. The goal is one timestamp type across the app's data classes. Wire behaviour must not change: the field can still be absent or null, and brandingIds is still required.

Today SyncBrandingsRequest declares modifiedSince as Instant2. That type shows up in five places: the field, the local in the serializer's deserialize loop, the serializer-facing constructor that takes bitMask0, the plain constructor that takes a Set<String>, and the local in hashCode. The serializer-facing constructor calls throwMissingFields when bit 2 is missing, so brandingIds is required while modifiedSince may be absent. When it is absent, modifiedSince ends up null. hashCode starts from 0 for a null modifiedSince, otherwise it hashes modifiedSince.value, then folds in brandingIds with 31 * res.

I could add a conversion between Instant2 and the library Instant at the edges. That would leave two timestamp types in circulation, and the sibling DTOs are already dropping Instant2. So I am switching the import to kotlinx.datetime.Instant and retyping all five places, leaving the logic alone. The element is still decoded through TimestampSerializer. I need to confirm that serializer now produces and consumes kotlinx.datetime.Instant, otherwise the decoded value and the declared type will disagree.

Two things need a look. First, hashCode still reads modifiedSince.value, so I have to check that this member resolves on the new Instant type. If it does not, that line has to change as well. Second, equals and any toString probably touch the field and need the same check. Every caller that builds this request, probably the branding sync code, must now hand in a kotlinx Instant. A test should round-trip a request with and without modified_since. Without it, modifiedSince must decode to null. A payload missing brandingIds must still throw. Two equal requests must have equal hash codes, including when both modifiedSince values are null.